In the order list screen, switching the order status tab or refreshing while an earlier request is still loading can show the wrong orders. The slow reply from the old request arrives after the list has been cleared and gets added to it, mixing in orders from another status. Only the most recent request should fill the list.

Right now `getResumeData` sets the order status, resets `filter`, clears the adapter and fetches again. `refreshData` does the same, except for setting the order status, when `clicked` is set. Neither of them cancels the `HttpHelper.getLogin` call that is already running. Whichever reply arrives goes into `onSuccess`, which parses it and probably appends to `listAdapter` and touches `clicked`. So a stale reply lands on top of the freshly cleared list. I see no cancel hook on `HttpHelper` from this code, so I'll add a generation counter to the fragment instead. It goes up each time the list is reset. `getData` captures the current value, and `onSuccess` returns early when the value no longer matches.

I don't bump the counter inside `getData` itself. Paging through the same list also calls `getData`, and a page-load reply shouldn't be dropped just because another page started. Only a reset makes older replies stale. I'm leaving the failure path as it is. A stale failure may still update the footer, and that is worth checking. A test should start one request, reset to another status, deliver the first reply late, and check that the list holds only the second reply's orders.